Preference access is spread across several `Analytics` classes in different packages, each with its own method names. This settings view model is one of those callers. It should read and write the app's single shared preferences file through the one consolidated `prefs.Analytics` holder, so every screen works against the same store.

Today this view model imports `util.Analytics` and opens an editor through `Analytics.preferences()` to store the `velriVikScanMode` boolean. Other callers reach preferences through `preferences.Analytics`, `ae.Analytics` and others, with differing accessors such as `getPrefs()` and `getVal()`. That scatter is the problem. The new `prefs.Analytics` exposes `getPreferences()` on the single "EventScribePrefs" file, so I point the import there and switch the call to `getPreferences()`. The rest of the write stays as it is: the editor, the `putBoolean` with the same key, and `apply()`.

I could keep the old `util.Analytics` around as a shim, but that would leave two entry points. Moving callers one by one matches what the splash screen, the login flow and the container worker are also doing. I still need to check whether anything else references `util.Analytics.preferences()` before that class can go. A test should confirm that toggling continuous scan writes `velriVikScanMode` into the "EventScribePrefs" file, and that `getPreferences()` on the new holder reads it back.